Several dashboard screens (the expo overview, the about pages, the floor plan and the visitor page) misbehave when the server sends an empty list. The loading dialog stays up forever, and the user gets no hint that anything went wrong. Visitor and about descriptions that contain a literal percent sign, such as an inline style with "width:100%", also fail to appear. The app should close the loader and show its usual error message when a list is empty, and it should display descriptions exactly as served. Tests should lock in both behaviours so they don't quietly break again.

Each of these fragments parses its array in onPostExecute with a loop like `for (int i = 0; i < arr.length(); i++)`. Inside, an `if (arr.length() != 0)` check has an else branch that closes the dialog and shows the warning. With an empty array the loop body never runs, so that else branch is unreachable and the progress dialog stays on screen. The fix in the fragments makes the loop run at least once with `Math.max(length, 1)`, so an empty array reaches the else branch. I prefer that to a separate empty check before the loop because it reuses the warning path each fragment already has, and the message text stays whatever that fragment already uses. OE_Fragment and VisitorFragment use "Due To Some Technical Error, Please Try Again.", and the about, association and floor plan screens use the `json` string resource.

The second problem is that the description HTML is passed to String.format as the pattern, with `true` as a stray argument. A server description like `<p style=^width:100%^>` has its carets turned into quotes first, so the pattern contains `100%"`. That is not a valid specifier, so format throws and the description never loads. Passing the text as the argument of `"%s"` shows it unchanged, percent signs included.

In this test class I want one helper for the empty-list case. It resets ShadowToast, opens the screen, waits for the expected toast, and asserts that no ProgressDialog among the shown dialogs is still showing. Checking the dialog matters as much as the toast, because the dialog is exactly what used to stay open. Each existing screen test then blanks its array on the fake server and calls the helper: About_Us_Array for the expo drawer entry, both About_Us_Array and Association_Info_Array for the about pages loop, Floor_Plan_Info_Array for the floor plan tile, and Visitor_Information_Array for the visitor tile. For the visitor page I also want a regression test for the percent case. I set the second entry's Description to a caret-quoted style with `100%`, reopen the tile, and assert that the page content contains the real HTML with double quotes and the percent sign intact. The second entry is the one to change because later entries overwrite earlier ones, so the last non-empty description wins.

The OE banner and its progress bar stay in their loading state when the array is empty; only the dialog closes. So the test should assert on the dialog and the toast, not on the banner. The empty-array run must happen after the normal assertions in each test, because it changes the shared server data.

While I'm in this class, I'm also adding small setup helpers. One writes two rows of Latitude and Longitude into Company_Info_Array, and one denies the fine and coarse location permissions through the application shadow, which needs the Manifest import. These are probably for the location-dependent checks elsewhere in this class. The list screen test for downloads gets a matching empty-array check in its own file.